The unzip-completion callbacks for the local file, database and plugin tasks read `updateConfig` straight off `SourceDownRet` as a field. That ties them to the result type's internal layout. They should go through the type's public accessor instead, so the result class can keep its state encapsulated without breaking these handlers. Behaviour and ordering must stay exactly as they are now.

In `UnzipTaskFinished.invoke`, all three branches (variant 0, 1 and 2) cast `item` to `SourceDownRet` and read its `updateConfig` field directly. Each then adds that value to the owner's `pendingListeners`, calls `completionListener` with the whole collection, and logs a task-specific message under "DataSource". The direct field access is what couples this class to how `SourceDownRet` stores its data. Calling `getUpdateConfig()` removes that coupling. It is the accessor a Kotlin property exposes to Java, which is probably how `SourceDownRet` is declared. Other code in the same batch of work is renaming accessors as well: `CloudConfigCtrl.getInstances()` becomes `instances()`. So this looks like part of tidying the Kotlin/Java boundary. It is worth checking that `SourceDownRet` actually exposes `getUpdateConfig()` and no longer exposes a public field, for example through `@JvmField`.

I change only the read in each branch and leave the rest alone. The add to `pendingListeners` still has to come before `completionListener` runs, as the existing comment says, because the listener receives the full collection including this item. I don't fold the three near-identical branches together. That would be a separate refactor, and right now the only difference between them is the log text. A test should run each variant and check three things: the item's update config ends up in `pendingListeners` before `completionListener` fires, the listener receives that collection, and the matching log message is emitted.